When a cashier opens a travel bill from the payment-confirmation list and taps a file in its attachment list, nothing opens. For other attachment kinds the screen shows a preview, but plain files such as PDFs do nothing. Tapping a file attachment should open it in a viewer app, so the cashier can check supporting documents before confirming payment.

Today the handler in CollectionPaymentTravelFragment acts on one message, what == 111, which scrolls to the bottom of the page. The attachment click path probably downloads the file through the HTTP stream callback and then posts message 1 with the local path as its payload. No branch handles that message, so it is dropped. The fix is a second branch for what == 1 that builds a File from msg.obj and passes it to CommonUtils.getIntentForOpenFile with the activity. That opens the file the same way other screens do, and I don't need a new viewer here. I still need to check that the download code sets obj to a path string and that getActivity() can't be null by the time the message arrives.

The test should add a PDF to the 2011 bill's img_List, stored in the fake server's file store. It goes in as cashier 10004 and waits for three rows, then taps 天津培训 and waits for 690.00 to load. It clicks the first item in flua_list and asserts that the next started activity uses ACTION_VIEW.